Activity request codes for startActivityForResult are written as bare numbers (8004 to 8010) across several screens: coupon selection, creditor-right buy and transfer flows, and the web protocol page. The same literal has to match in two places, and the numbers overlap with result codes, so flows are easy to break. The codes should be named in one shared place, with behaviour unchanged.

In the exchange project detail screen, the coupon picker is started with the literal 8006. onActivityResult checks requestCode == 8006 and then compares resultCode against ResultCode.PROJECT_SELECT_COUPON_RESULT, which already has a name. The request side is the only bare number here. LCFDetailActivity does the same thing with 8006. The creditor-right screens use 8004, 8005, 8007, 8008, 8009 and 8010, and some of those values are also result codes. That overlap makes comments like "request 8006 with result 8007" hard to read. I'm adding a RequestCode class next to ResultCode, with a constant for each flow, for example GO_TO_PROJECT_SELECT_COUPON_ACTIVITY for the coupon picker.

Each constant has to keep its old value, or the send and check sides drift apart. Both detail screens should share one coupon constant, so the launch and the check in each activity stay paired. CreditorRightManagerActivity checks request 8009, so that value needs its own constant too. The result handling stays as it is. Only 8007 applies the choice, and a null "chose_coupon" still clears it. A test, or a manual run, should pick a coupon on each detail screen and confirm it is applied. It should also run the buy and transfer flows and confirm the parent screens still refresh.